The request headers for market calls are assembled as ValuePair entries but then handed to AnalyticsParams2.toMap, which works with analytics parameter pairs. The headers should be built with the pair type that toMap expects. The two headers must keep the same keys and values.

Right now getHeaders builds a two-element ValuePair array. Slot 0 holds content-type set to application/json. Slot 1 holds x-sso-market, whose value is the language tag read from languageMarketTag. The array then goes to AnalyticsParams2.toMap. That helper belongs to the analytics params family, so it probably takes AnalyticsParam items and not the generic ValuePair. The mismatch is the thing to fix. I could add a ValuePair overload to toMap, or convert the pairs somewhere along the way, but either one spreads a second pair type through shared code. The simpler fix is to build AnalyticsParam instances directly in this method, which stays final and small.

Only the element type changes. The array size, the keys, the values and the order stay as they are, and so does the raw Map return type. I still want to check that AnalyticsParam has a two-argument key/value constructor that works with the diamond. I should also confirm that nothing else in this class uses ValuePair. A test should call getHeaders with a stubbed languageMarketTag and assert that the map has exactly two entries: content-type mapped to application/json, and x-sso-market mapped to the stubbed tag.